The cache interface requires every implementation to provide a way to list all keys. Nothing needs that listing, yet each implementation, including test stubs, must carry it. The contract should be trimmed to the operations that are actually used, so implementers have less to write.

Today CacheInterface declares keys() next to remove(Object key). SimpleCache implements it by copying its own map's keySet under a lock on own, then walking every map in others under a lock on others and merging their key sets into one HashSet. The stub cache in DefaultServiceAvailabilityTest has to declare keys() as well, and it just returns null. I want to drop the method from the interface, not mark it deprecated or give it a default. Keeping it would still leave implementers with a method to write or a stub that returns null.

Before removing it I need to search the project for any remaining callers of keys(). I expect none, but that has to be checked. Then I remove it from the interface, from SimpleCache along with the HashSet import that only it used, and from the anonymous cache in the test, and I take the Set import out of the interface. The existing availability test should keep passing unchanged, and the build compiling cleanly confirms that nothing still calls keys().